The updates use case extends a single-answer base from an unclearly named package and builds its result through a differently named hook than the other use cases. It should sit on a clearly named shared base and use the common hook name, so that callers reach it through execute.

Today GetUpdatesUseCase extends t8.UseCase2 and overrides buildUseCaseSingle. That hook name differs from buildUseCase, which GetMarksUseCase already overrides. I am moving the single-answer base into app.usecase. Its execute delegates to buildUseCase, and buildUseCase throws UnsupportedOperationException when a subclass overrides neither. So I switch the import to app.usecase.UseCase2 and rename the override to buildUseCase. The body stays as it is: the password is still read on every call, so a logout or credential change applies to the next request. I am not adding a separate buildUseCaseSingle alias to the base, because that would keep two names for one hook.

The @Override annotation matters here. If the base's method name and this one drift apart, compilation fails instead of execute throwing at runtime. The remaining subclasses of the old base probably need the same move; GetMarksUseCase still imports t8.UseCase2 and needs a look. A test should call execute and check that it returns getUpdates' Single, with the password read fresh on each call.